The language-buttons binder still calls opaque helpers. It checks its state argument with `Intrinsics.e` and falls back to `g1.u.l.n` when there is no language list. Readers cannot tell what either one does. It should use the standard Kotlin null check and a plainly named empty list, so the behaviour is obvious at a glance.

Right now `invoke` casts its argument to `LanteRaState` and checks it with `Intrinsics.e(it, "it")`. It then reads the selected resort's supported languages. If there is no selected resort, or the resort has no list, it uses `g1.u.l.n`, which the existing comment names but never explains. Both names are cryptic. The same cleanup is already going through the sibling lambdas, which move to `Intrinsics.checkNotNullParameter`, so this file should match them. I'm replacing the fallback with `CollectionsKt.emptyList()`, which states the intent: no languages are supported. I also need to update the comment to say "empty list".

The fallback is probably already empty, since every `contains` check on it would give false. With `emptyList()`, a missing resort or missing list means no language buttons are shown, for example `frenchSupported` is false. A test should pin that case, and also check that a null state still fails the parameter check.